When recording starts and some hardware first has to connect, the settings rebuild may not finish before the taker is marked as started. Recording should begin only after the rebuilt settings are in place, so the started state applies to the current taker.

In loadHardwareAndRecord, runAction checks anyHardwareNeedsConnect before connectAll, because the answer changes once the hardware is connected. It then calls updateSettings(wasDisconnected, false) and goes straight on to mark the taker as started. That call probably does not rebuild synchronously on the Swing thread. If so, the taker that gets marked as started can be replaced by the rebuild afterwards, or Swing state is touched from the progress thread. I want the rebuild done on the Swing thread, with the action blocked until it completes. SwingUtilities.invokeAndWait calling updateSettingsLocally(wasDisconnected) does that directly. I prefer it to trying to sequence the follow-up through the flag on updateSettings. The connect action's own call to updateSettings now passes true, and what that flag controls still needs a look.

invokeAndWait throws checked exceptions, so runAction has to declare throws Exception. I need to confirm that ProgressAction.runAction permits that and that the progress dialog reports a failure sensibly. invokeAndWait also throws an Error if it is called on the event thread, so runAction must stay on a worker thread. A test should pin two things: when hardware had to connect, the taker marked as started is the rebuilt one, and when nothing was disconnected, the existing taker is kept.